Several data classes, including DataFunctionEquation, look up their own Class object by name through a lazy static cache and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This appears both in the logger initializer and in the nested Id.isProducer. The hardcoded fully qualified names break silently when a class is renamed or moved, and the cache adds noise. These self-lookups should use plain class literals, with unchanged behaviour.

Right now DataFunctionEquation sets up its static logger with a ternary. It checks the static field classDataFunctionEquation. If the field is null, it fills it with classForName("janus.data.calculus.DataFunctionEquation"). The nested Id.isProducer repeats the same expression before calling isAssignableFrom. The classForName helper only wraps Class.forName and turns the checked exception into NoClassDefFoundError. All of this does what a class literal does: DataFunctionEquation.class can't fail to resolve at runtime when the code is already running inside that class. It also keeps working after a rename, which the string does not. So I swap both uses for DataFunctionEquation.class. Then I delete classForName, the static classDataFunctionEquation field, and the comments that describe the cache. Nothing else in this file seems to use the helper or the field. Both have package visibility, though, so I still need to search the package for outside callers.

The same pattern shows up in DataFunctionComputed, ENDF_EnergyAngleDistribution, the ERRORR classes, CINDA_Line, INTER_Line and probably more. I'll clean them up the same way in one pass so the code stays consistent. There are no real edge cases. Logger.getLogger gets the same Class, and isProducer keeps its semantics. A test should check that Id.isProducer returns true for PlotProducer, TableProducer and ComputableData, and false for an interface the class doesn't implement. It should also confirm that the logger name stays the class's fully qualified name.